On the add-hours screen, a very long number such as 99999999999 crashes the app instead of showing the "Number of hours must be 1 - 24" toast that empty, 0 or 25 already get. Also, when the date has changed since the home screen last checked it, new hours are added onto the old day's, week's, month's or year's totals. The home screen then resets those totals and the new hours vanish from them. Every bad input should get the toast and save nothing, and hours entered after a date change should count toward the new period.

Right now the click handler checks that the input isn't empty and then calls Integer.parseInt twice, once for each bound. The empty check keeps parseInt away from an empty string. But any digit string too long for an int still makes parseInt throw a NumberFormatException, and nothing catches it, so the app crashes. I'll parse once inside a try and treat a failed parse as 0. Because 0 is outside 1 to 24, empty and oversized input both reach the existing toast branch. The handler also gets simpler because the string is only read once.

The second problem is about dates. The handler reads "daily", "weekly", "monthly" and "yearly" and adds the input to each. It never looks at the stored "year", "month", "week" and "day" values, which the home screen probably compares against today to decide what to zero. If that check last ran before midnight, the new hours are added to yesterday's daily total. The next check then sees a new day and wipes the total, hours included. I could just open the home screen first, but the hours have to be saved correctly at the moment they are entered.

So the handler will work out today's year, month, day and week and compare each against the stored value. It will store today's date and reset the stale totals before adding. A change cascades down: a new year also means a new month, week and day, and so on. This matches how I expect the home screen to behave, though I still need to check that. The week bucketing (under 7 is "1", under 14 is "2", under 21 is "3", otherwise "4") has to match MainActivity's rule exactly. If the two rules differ, the screens will disagree about which week it is and keep resetting each other, so I must compare them. If a date key was never stored, it defaults to today's value, so a first run resets nothing. The all-time "total" is never reset.

The tests should pin both problems down. Add "99999999999" to the list of refused inputs and assert the toast appears and "total" stays unset. For the rollover, set "year" to "2000", add 2 hours, and check that the home screen shows the all-time total grown by 2 while today, week, month and year each read exactly 2.